The video list adapter works but is cluttered with noise that makes it harder to read and maintain. There are local copies of fields that are used only once, redundant casts on view lookups and on the null inflate root, and an unused lookup of the layout inflater system service left in the constructor. The same clutter appears in the other list adapters and click listeners. This cleanup should strip that noise so the adapter is easier to follow. Its behaviour must stay exactly as it is: same row count, same binding and same click handling.

Right now `getItemCount` copies `videoList` into a local `arrayList` before the null check. `onBindViewHolder` fetches the item into a local named `videoinfo`, which shadows the type name, and only then assigns it to `currentVideo`. The constructor asks the activity for the `"layout_inflater"` system service, casts it, and throws the result away. `onCreateViewHolder` casts a null root to `ViewGroup`. The view holder casts each `findViewById` result to `ImageView` and `CardView`. None of this affects behaviour. It only adds reading overhead, and the shadowing local is confusing.

I'll read the fields directly. In `onBindViewHolder` I'll assign straight to `currentVideo`. I'll drop the unused inflater lookup and the casts. The `findViewById` casts can go because the generic return type infers the field types. I could also pass `parent` with `attachToRoot` false to `inflate`, which would change how row layout params are resolved. That is a behaviour change, though, so I'll keep the null root and only remove the cast. The bind-time `position` captured by the click listener also stays as it is. The existing comment already documents that trade-off, and changing it is outside this cleanup.

Edge cases to preserve are a null list returning 0 and ordinary list indexing. `getItemCount` doesn't keep a local copy of the field any more, but the adapter is used on the main thread, so that shouldn't matter. The same pattern applies in `MoreAppAdapter`. Related tidying belongs in `MixedVideoAdapter` and `ImageChangeClickListener`: clearer local names, `View.VISIBLE`, `Intent.ACTION_GET_CONTENT`, and `Toast.LENGTH_SHORT` in place of literals. A test should pin down that `getItemCount` returns 0 for a null list and the size otherwise, and that binding a position sets `currentVideo` to that element.